When the app is closed, the 9.9 tab keeps its refresh layout, coordinator and app-bar layouts, floating button views and the presenter in static fields. This leaks the destroyed activity's views. After the tab is torn down, those static references should be released.

In IndexNineNewFragment, the teardown hook i() calls super.i() and ButterKnife.unbind(this) and does nothing else. The tab still holds several views statically: swipeToLoadLayout, coordinatorLayout, appBarLayout, floatBtn, floatBtnNumLayout, floatBtnToTopLayout, currentNumText and totalNumText. The test reaches these through the class itself and through getters such as getFloatBtn(). Unbinding evidently doesn't clear them, so after the activity is destroyed the statics still point at its view tree. The presenter is also declared static. Nothing needs it to be, and it would outlive the fragment too.

My fix is to make the presenter an instance field and to null each static view in i() right after unbinding. Turning the views into instance fields would be cleaner. But other code probably reads them statically, and those callers still need checking, so I'm keeping the static fields and clearing them. IndexDdqNewFragment and IndexHomeNewFragment need the same cleanup. A test should open the app on this tab and confirm the views are non-null. It should then pause, stop and destroy the activity, and assert that every static view and getter returns null.